Some dialogs offer sets of mutually exclusive radio-button choices, but nothing makes those choices exclusive the same way everywhere. Each caller has to wire up the grouping by hand, which is repetitive and easy to forget. I want one shared way to group radio buttons so that only one in each set can be selected.

MenuFactory already gathers small static helpers for building Swing pieces: toolbars, selector panes, item lists. It has nothing for radio buttons, so any panel offering exclusive options either builds its own ButtonGroup or leaves the buttons independent, and then several can be selected at once. I'll add a static varargs helper that makes a ButtonGroup and adds each JRadioButton to it. That keeps call sites to one line and fits the factory's existing style. I'm not returning the group because I expect callers only need the exclusivity. Each button keeps a reference to its group model, so the group isn't lost after the helper returns.

No buttons is harmless: the group is empty. The helper doesn't choose a default selection. Callers still set one themselves if they need it.

The dialogs that build radio buttons, probably in other files, need to switch over to this helper.

A test should make sure that selecting one button in the group deselects the others.